These Composer and ScopeUpdateScope shims have no explanation. `reusing` always reads false, `parentContext` returns the composer itself, and `block` reads null. Someone maintaining them could take these for bugs and "fix" them. Each needs a short note saying how callers use it, so the intent stays clear.

The shims are odd on purpose. The `reusing` getter always returns false, and its setter calls enableReusing or disableReusing. `parentContext` returns `this`, so `effectContext()` just reads `applyCoroutineContext`. `block` on ScopeUpdateScope returns null from its getter, and the setter does an unchecked cast. Read alone, a constant getter or a self-reference looks like a mistake. The real contract is how callers use each one. Callers only ever write `reusing`; setting it to false is what ReusableComposeNode's disableReusing does. `parentContext.effectContext()` asks for the context that effects run in. Assigning `scope.block` after `endRestartGroup()` registers the restart lambda.

I'll add one-line comments above each declaration stating that usage. I won't change any behaviour. Making the getters return real state would need tracking the composer doesn't expose here. Since nothing executable changes, I don't need a new test. Existing tests should keep passing.